The securities inventory list ("證券庫存") decides whether to list a holding by calling a quantity check on the detail row. That check should count only rows whose share count is above zero. Share values can carry thousands separators, and rows with missing or unparseable values should be left out, not break the list.

Right now the loop in PortfolioGroupProvider calls data.hasQuantity() on each InventoryDetailData row. For each row that passes, it adds a SymbolInfo built from the Stock and Stocknm columns and an MType. Then saveRecord(1, "證券庫存", items) stores the list. I want the rule written next to where it is used and tied to what the row actually carries, the Share column. I'll add a private static hasQuantity(InventoryDetailData) helper that reads that column's name, removes commas, parses it as an int and returns true only if the value is above zero. Probably other callers of the row method need a look too.

Edge cases. Values like "1,000" must parse after the commas are stripped. Zero is excluded. An empty or non-numeric share counts as no quantity, so I catch NumberFormatException and return false rather than let it escape. A decimal share would also parse-fail and be dropped, and that needs checking against the real data. Tests should cover a comma-grouped value, zero, a negative value, blank and garbage text.